The graph layer is moving to the new graph library, with its readable class names: Graph2D, HierarchyManager, and data providers fetched by getDataProvider. The attribute store still extends a base class with the unclear name y.d.w. Its accessors also have long, uneven names such as getAttribute, getAttributeValue, setAttributeDouble and getDebugString, which do not fit the new style the exporter, property frame and checkers now use. The store should sit on the new library's mapper base and offer the shorter accessor names callers will use. Its behaviour must not change: null or zero for a missing key, and attributes created on first write.

Today AttributeStore keeps one InohAttr per key in a HashMap and extends y.d.w, a base type whose name tells me nothing. The getters return null, 0.0, 0.0f or 0 when a key has no attribute. The setters go through ensureAttribute, which creates an InohAttr and stores it when none exists. Callers reach the store through the graph view as a "Basic" or "Extended" data provider. They currently fetch it with byte_ and then call getAttribute. As the rest of the code moves to graph.view.Graph2D and getDataProvider, the store is the piece still tied to the old base type and naming.

I am replacing the base class with app.graph.util.AbstractMapper and renaming the public accessors. getAttribute and setAttribute become getAttr and setAttr. getAttributeValue becomes getValue. getAttributeDouble becomes getDoubleValue. getDebugString becomes toDebugString. The string, double and int setters all become overloads of a single setValue. I keep the method bodies as they are, so the null and zero defaults and the create-on-write path do not change. Internal uses inside the store, including ensureAttribute and the debug method, have to call the renamed getAttr and setAttr. getAttributeFloat, setAttributeFloat and getAttributeInt keep their names, so this pass does not make the naming fully consistent.

I also considered keeping the old names as thin delegating wrappers. I decided against it because every caller is being edited anyway for the Graph2D and getDataProvider switch. Two sets of names would only invite mixed usage. I still need to check that AbstractMapper does not declare abstract methods the store must implement. I also need to check that none of its own methods clash with getValue or setValue signatures. Since the store is reached through getDataProvider and cast to AttributeStore, the base type is probably what the new library expects of a data provider.

The overloads carry the real risk. A call that used to be setAttributeDouble with an int expression will now resolve to setValue(Object, String, int) and go through setValueInt. That may store a differently formatted string, and I need to look at how InohAttr formats each type. There is no float overload of setValue, so a float argument widens to double and goes through setValueDouble, not setValueFloat. Callers that want float behaviour must keep using setAttributeFloat. A null literal still resolves cleanly to the String overload, because String is the only reference-typed third parameter. For each converted call site I need to check the static type of the argument, not just rename it mechanically.

Beyond this class, every caller has to move to the new names. That includes InohXmlExporter's writeNodes, PropertyFrame's snapshot and restore paths, and EdgeChecker. There are probably more checkers and editors elsewhere, and the compiler will flag any I miss. PropertyFrame relies on both stores having an attribute for every object, or clone throws NullPointerException. EdgeChecker relies on getAttr returning null so it can add its "Can't get biological attributes." error. Both contracts stay intact.

A test should pin down the unchanged semantics under the new names. For an unknown key, getAttr and getValue should return null, getDoubleValue should return 0.0, and getAttributeInt should return 0. A single setValue on a fresh key should create the attribute so that getAttr is no longer null. setValue with an int and with a double should go through the int and double setters respectively. toDebugString with a null key should still return "key is null.\n". A stored non-numeric value should still make getDoubleValue throw NumberFormatException.